In the regression slope-per-year calculation, the local names are misleading. The value called "years" is actually a span of date ticks, and the variables called "startYear" and "finishYear" hold full dates. I want the names to say what the values are, with the results exactly as they are now.

The branch that sets slopeYr computes dates.back() minus dates.front() into a variable named years. The comment above it already calls this the tick span, not a count of years. It then wraps the first and last dates in BrowserDate objects named startYear and finishYear, and only calls getYear() on them to get numberofyears, counting both ends. Someone reading m*years/numberofyears could easily think a year count is being divided by a year count, and the formula would look wrong. I will rename the variables to tickSpan, startDate and finishDate, so the expression reads as the comment describes it.

This is a rename only. The arithmetic, the types and the numberofyears expression stay the same, and nothing outside this block refers to these locals. I see no other approach worth weighing. Existing tests should pass unchanged. If there is no test for slopeYr, I would add one that pins a known slope across dates in several calendar years, plus the single-year case where numberofyears is 1.